The device-info helper that feeds the login request is full of bare Android literals: system services fetched by strings like "wifi" and "phone", SharedPreferences opened with mode 0, a permission check compared against 0, and an API-level cut-off written as 29. Readers can't tell what these numbers mean without looking them up, and the doc comment has to explain that 0 means granted. I'd like the class, and the matching spots in the login and ad-report code, to say what they mean using the platform's own names, with no change in behaviour.

DeviceInfo collects identifiers for login. getMacAddress casts getSystemService("wifi") to WifiManager and falls back to getWlanMacAddress when it sees "02:00:00:00:00:00". getImei tries TelephonyManager.getDeviceId via getSystemService("phone"), then the "oaid" string from the "SpUtil" preferences opened with mode 0, then getAndroidId. getAndroidId reads "ldsdk_device_pref_file" with mode 0. hasPhoneStatePermission compares checkPermission against 0 and also requires SDK_INT below 29. All of it works. It just hides what each value is.

The cause is plain magic literals. Each has an SDK constant with the same value. Context.WIFI_SERVICE is "wifi", Context.TELEPHONY_SERVICE is "phone", Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.Q is 29. Swapping them in changes nothing at runtime, because they are compile-time constants, but the intent becomes readable. The comment on hasPhoneStatePermission no longer needs to say that a result of 0 means granted, so I trim that clause and keep the note that getDeviceId is never tried from API 29 on. DeviceInfo needs a new import of PackageManager. The Build import already exists, and Context is already imported.

I could add private constants in this class instead, but that would just rename the magic values locally. The platform names are what other Android readers know. I keep the "android.permission.READ_PHONE_STATE" string as it is for now to keep the scope tight. The preference file names and the "oaid" and "AndroidId" keys are app-specific, so they stay literal. Using VERSION_CODES.Q and VERSION_CODES.P needs a compile SDK new enough to define them. That probably holds already, but it is worth a check.

The same cleanup touches two other places. LoginManager reads the same "SpUtil"/"oaid" preference for deviceOaid, and that read should use MODE_PRIVATE too, so the two readers of that value look alike. AdReportManager gates the OaidHelper callback path on SDK_INT >= 28, which becomes Build.VERSION_CODES.P with the same comparison. I must keep every comparison exactly as it is. The strict "<" against Q in hasPhoneStatePermission and the ">=" against P in AdReportManager must not drift, or devices at the boundary levels would change path.

Tests should pin the behaviour at the edges. hasPhoneStatePermission should return true at API 28 with READ_PHONE_STATE granted, false at API 29 even when granted, and false when the permission is denied. getImei should still fall back to the "oaid" preference and then to the Android ID when getDeviceId yields null, "" or "0". getMacAddress should still take the wlan fallback on the placeholder address. A Robolectric-style test with a stubbed preference value would cover these.